The classification loader that backs the calculator, the description screen and the grade screens still runs through its own database wrapper, cursor helper and concatenation utilities, and returns a summary type with its own field names. Meanwhile the screens now talk to Room and the shared TNM DAO directly. The loader should accept that same DAO and connection, load through the same Room blocking call, and return the object the calculator and description screens actually read. It should also fill in the maximum grade order, which the calculator needs to size its grade rows.

Today `ResultMapper` is a `Function1` that takes a connection object and, depending on `kind`, loads one of three things. Kind 0 builds a classification summary: the classification row from query 7, then the grade list from query 11, which gives the first grade's id, a comma-separated grade string, a list of grade names and a grade count. Kind 1 builds the description: query 7 for name and attention, query 5 for an optional description, and query 8 rows joined with CRLF into notes. Any other kind loads a grade with query 9 and attaches its values from query 6. All of this goes through `CursorUtil.perform`, an unclear `p0_2` database type, `DbConnection`, `CollectionUtils.first` and `CommonUtils.concat`. The result is a `ClassificationSummary`.

The problem is that the callers have moved on. `GradeFragment` and `ActivityGradeAttention` now get a `TnmDao` from `TnmDb.Companion.getInstance(...)`, read its `database`, and call `DBUtil.performBlocking`. They want to pass this mapper with kind 2 in place of their separate by-id queries. So the mapper has to take a `TnmDao` and read `mapper.database` as a `RoomDatabase`. It has to cast its argument to `SQLiteConnection` and run every query through `DBUtil.performBlocking` with the same flags it uses now. The result must be the summary type the calculator and `ActivityClassificationDesc` read. That is a new plain holder with `remarks`, `heading`, `text`, `labels`, `grades`, `stepCount`, `firstGradeOrder` and `maxGradeOrder`. The mapper's field writes get renamed to match. The calculator probably also depends on `maxGradeOrder`, since `ResultFragment` passes one into its row query. So kind 0 should increment it once per grade, alongside `stepCount`.

I could keep the old helper layer and translate at the edges. That would leave two paths into the same database and two summary shapes to keep in sync. Using Room's `DBUtil` and Kotlin's `CollectionsKt.first` directly is simpler. So is plain string concatenation in place of `CommonUtils.concat`, and it matches what `ResultFragment` now does. One thing to check is whether `CommonUtils.concat` treated a null grade name or null description differently from Java's `+`, which would produce the text "null". If it did, I want to know before relying on the plain operator.

The failure behaviour should stay as it is. A missing classification row still throws on the first dereference. An empty grade list still throws in `first`. A null id, name or attention still trips the `getClass()` checks before a half-filled summary escapes. For kind 1, a null result from query 5 leaves `heading` unset. Since `maxGradeOrder` and `stepCount` both start at zero and rise once per grade, they end equal to the number of grades. Neither value is derived from the grade ids, and callers should not assume otherwise.

Beyond this class, the `GradeFragment` and `ActivityGradeAttention` call sites switch to `new ResultMapper(dao, gradeId, 2)`. The description activity reads the renamed fields. The old `ClassificationSummary`, cursor helpers and by-id query classes probably have no remaining users, but that needs a check before anything is deleted. `ClassificationQuery` keeps its constructor of key and query kind.

A test should pin down the kind 0 case. Two grades named A and B, with first id N, should give grades "A, B", labels [A, B], stepCount 2, maxGradeOrder 2 and firstGradeOrder N. An empty grade list should throw. For kind 1, note rows X and Y should give text "X\r\nY", remarks should equal attention, and a missing info row should leave heading null. For kind 2, the returned grade should carry the values from query 6 for the same key.